The about screen's code is hard to read in a few places. A local variable and several parameters share the name of their type, secondLogic, so every use such as secondLogic.getRecommendFriendContent(...) reads like a static call. Both recommended-product image callbacks copy the view into a throwaway variable and null-check it. The exit confirmation needs three lines to fetch the application and call exit(). This file and the related activities should be tidied so intent is clear at a glance. Behaviour must not change: recommendations, SMS sharing, image loading and the exit flow all work as today.

In onCreate the screen builds an instance of the secondLogic class and stores it in a local that is also called secondLogic. It then passes that local to initContactOur and initRecommondPro, whose parameters carry the same name. Java allows this, but inside those methods a call like secondLogic.getRecommendContent(this,false) looks like a static call on the class. It is an instance call. The type name starting with a lowercase letter makes the clash worse. I won't rename the class, since it is probably used from other files that would need a look. I'll rename the local and both parameters to logic. That includes the final parameter captured by the SMS click listener, and the value initContactOur returns. Only names change. The same object still reaches both methods.

The two image-loaded callbacks in initRecommondPro each assign imageView1 or imageView2 to a local called imageViewByTag and check it for null before calling setImageDrawable. The name suggests a findViewWithTag lookup, but nothing is looked up. It is just the captured view again. I'll call setImageDrawable on the captured view directly. Before dropping the null check I still need to confirm where imageView1 and imageView2 come from, probably findViewById on a layout that includes them. If they could really be null, the guard would belong outside the callback, not in a copy of the reference.

The exit dialog's positive button starts a home intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then declares a BookApplication variable, assigns the cast application to it, and calls exit(). I'll write that as a single cast-and-call. The order stays the same: home screen first, then exit(). The comment above it refers to bookApplication.exit(), which will name a local that no longer exists, so it should say BookApplication.exit() instead.

The same tidying is worth doing in related files so the style is consistent. HistoryOrderActivity has a two-line version of the same exit pattern, and its names r2 and handlerTemp say nothing. RegUesrActivity copies pwd into tempPwd only so an inner class can capture it. Before removing that copy I'd check that pwd is effectively final, which needs a compiler that accepts effectively-final captures. The stale comment about pwd not being final would go too. SearchBooksActivity casts list items to BookBaseInfo when the list is probably already typed that way. That needs checking against getBooks()'s declared return type. SearchBookActivity uses the literal 0x00020000 where Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is meant, and has names like strArr_1 and it1.

I'm choosing renames and inlining over larger refactors such as extracting a shared exit helper. The goal is readability with no chance of a behaviour change, and a helper would touch base classes not in scope here.

There is little new logic to test. A test should check that the about screen still fills both recommended-product slots with a null, short or full list. It should check that the loaded drawables land in the right image views, and that the SMS intent still uses the "smsto:" URI with the body from getRecommendFriendContent. It should also check that confirming exit still starts the home activity and calls exit(). Since the flag constant has the same value as the old literal, navigation from the search screen should behave exactly as before.